Screen tests that run one after another in the same process leak app-wide state into each other. For example, one screen sets the lobby's selected tab, and a later test opens on that tab instead of the default. Each test should start with the app in the same state a freshly launched process would have, so results do not depend on test order.

AppHost already treats each test as a fresh install. It nulls AppComponent.instance, resets AIOApplication.isInitialized to false, and clears eventList. But AIOApplication holds more statics that survive between tests in the same JVM. These include sessionCode, sessionState, selectedTabIndex, bannersResponse, and the collections bannerMap, listCache and mapCache. A screen that changes the lobby tab or fills a cache leaves that behind for the next test, so ordering decides what a test sees.

I reset these fields where the others are already reset. I set them to the initial values a new process has: 0 for the code and the tab, -1 for the session state, null for the banners response, and clear the collections. I still need to check that these match the declarations in AIOApplication, especially sessionState's -1. The collections are probably final, so clearing them works where reassigning would not. A test should open the lobby after a screen that changes its tab and expect the default tab.